The motorcycle renderer is cluttered with dead locals. Both overlay layers' render methods and the visibility check (`m_5936_`) fetch the entity's level and its x, y and z, then never use them. The display condition takes only the entity. This boilerplate makes the rendering code harder to read and raises unused-variable warnings. I want these three methods to do only what they need. Visibility and layer drawing must behave exactly as they do now, and the body and layers must still show and hide together. The same kind of leftover unused locals in other classes should be tidied as well.

In this renderer, each of the two overlay layers' `m_6494_` methods and the renderer's `m_5936_` starts the same way. It reads `entity.m_9236_()` into a `Level world` and reads `m_20185_`, `m_20186_` and `m_20189_` into doubles `x`, `y` and `z`. After that, each method calls `DoomMotorcycleDisplayConditionProcedure.execute(entity)`, which takes just the entity. None of the four locals is read anywhere. They look like generic template code that was never trimmed.

The cleanest fix is to delete those four lines in all three methods. Once they are gone, `net.minecraft.world.level.Level` has no remaining use in this file, so that import goes too. I considered passing the position or level into the procedure, but its current signature only takes the entity, and changing it is not what I'm after. The getters are plain reads with no side effects, so dropping them cannot change behaviour. The existing comment about using the same condition for the layers and the visibility check still holds, because all three call sites stay identical.

Other classes carry the same kind of dead locals and get the same treatment. One is the lantern block's hit position and face. Another is the unused `found`, `sx`, `sy`, `sz` and `previousRecipe` in the hammer procedure. In each case I need to confirm that nothing below the removed lines reads those names. There is no real logic to test here. The check is that the project still compiles and the bike renders as before: body and both layers appear when the display condition is true and all disappear together when it is false.